The Baidu feed loader has unclear names. In the failure callbacks onNoAd and onNativeFail, the ExpressResponse parameter is named p2. In the bidding-loss path, the local variable winnerCodeId holds gmFeedAd?.winner, not a code id. The names should say what each value is, so readers don't misread the loss-notice flow. Behavior must stay exactly the same.

At present, onNoAd and onNativeFail take their response argument as p2. That name says nothing, and it sits right beside the meaningful names code and msg. In the loss-notice block, winnerCodeId is set from gmFeedAd?.winner, which is the winner itself rather than a code id. It is checked for null twice. The first check chooses whether the initial log includes the winner. After the polling loop that calls Thread.sleep(100), the second check decides whether to log the winner it waited for. The variable really means "the winner we already knew at the start", so I'm renaming it knownWinner. That keeps it apart from the separate winner value that the wait loop fills in. I'm naming the callback parameter ad, since it is the ExpressResponse for the ad.

I'm only renaming, not restructuring. The first log line still reads gmFeedAd?.winner again instead of using the local variable. I'm leaving that as it is to keep the change purely about names. Both null checks must be renamed together, or the code won't compile. Overrides in Kotlin can rename parameters freely, and the bodies probably don't use p2, though I'll confirm that. Other loaders are getting similar renames. No new test is needed beyond building the project and confirming that the loss-path logging output is unchanged.